Across the app's activities, short user-facing notices go through the loading display rather than a toast. These include server error messages, "产品已下架", "最多只能分享三张图片", validation prompts such as "请输入邀请码", and share failures like "分享失败，无法保存图片". As a result, a plain message is presented as though something were in progress. These notices should appear as brief toasts instead, so users can tell an informational message from a loading state. The existing flows should stay as they are, including the delayed finish and the search dialog for removed products.

In ShareActivity, every transient message is passed to showLoading, inherited from BKBaseActivity. That covers the response message when the pdd or tao link request fails, the "产品已下架" notice for code 210013, the three-image selection limit, and the two IOException messages in ShareClickListener, which reach the activity through shareActivityWeakReference. The same pattern runs through DDGetRedPacketActivity, ShopDetailActivity, BindInviteCodeActivity, the detail activities, RechargeActivity, EditUserActivity and FeedBackActivity. The problem is the wrong display primitive. These strings report an outcome; they do not represent work in progress.

The fix is to call showShortToast at each of these sites and keep everything around it unchanged. I will not touch setLoading(true/false). Those calls really do toggle a loading state, and some nearby code already uses showToast. I am choosing the short toast because several callers finish shortly afterwards, after 450 ms, 800 ms or 1500 ms. A brief, non-blocking message suits those timings. I should check that showShortToast exists on BKBaseActivity, or add it, and that it is safe to call on the main thread from these callbacks. I should also check whether showLoading has any legitimate callers left once this is done.

For edge cases, the 210013 branches call the toast twice in a row, first with the server message and then with "产品已下架". That sequence stays. A toast outlives the activity, though, so the notice should now remain readable after finish(). The weak reference in ShareClickListener could be cleared before the IOException handler runs, and that existing risk is unchanged. A test should confirm that a failed response produces a toast with the server text and no loading indicator, and that the 210013 path still finishes the activity or shows the search dialog.